A media group item currently carries only its name, logo and selection state. Because of that, the screen cannot tell which group was tapped or fetch that group's media list. Each group needs to keep its identity and the code its media list is requested with. These values must also survive being passed between screens.

Today MediaGroupItemBean holds name, logo and the screen-set isSelect flag. It writes them to the Parcel in that order and reads them back in the same order. Nothing in it identifies the group. So when a user selects a group, there is no value to request that group's media list with. The server response probably already includes an id and a code per group. I'll add both as String fields with ordinary getters and setters, so the JSON mapping picks them up by name.

Parcel reads and writes are position-based, so the order matters. Both fields have to be written in writeToParcel and read in the Parcel constructor at the same position. I'll put them first, before name, in both places. writeString and readString handle null, so a group that lacks a code still round-trips.

Callers that build the media-list request should be switched to getCode(); that still needs a look. A test should parcel a populated item and an item with null id and code, unparcel it, and check that id, code, name, logo and isSelect all come back unchanged.